The list of nested replies on `SpatialCommentBean` has the awkward public name `mChildList_list`. It mixes a member-prefix convention with a redundant suffix, and it makes callers like the comment fragment harder to read. It should get a clear, descriptive name that says these are replies.

`SpatialCommentBean` holds a public `@Transient` list of `SpatialCommentChildBean` called `mChildList_list`. It is initialised to an empty `ArrayList`. The static parsing method fills it by iterating the JSON `childList` array and reading each element into a child bean. The name is unclear. The `m` prefix suggests a private member, yet the field is public, and the `_list` suffix repeats the type. It does not say what the children are, and they are replies to the comment. I'll rename it to `replies`.

I'm keeping the field as a plain public list with the same `@Transient` annotation and initial value, and I'm not wrapping it in a getter. That keeps the change a pure rename, so the persistence mapping and the JSON key `childList` stay exactly as they are. Every access site has to follow. That includes the parser inside this class and `CommitFragment`, which flattens the replies after each comment into its data list. Any other references still need a search. A test should check that parsing a comment with a `childList` array fills `replies` in order and leaves it empty when the array is absent.